When the Středisko detail opens in an element panel, its form does not fill the scroll pane's width the way the main window lays it out. The "Upravit" button ends up away from the right edge instead of at it. The form should track the viewport's width, so its sections stretch across the view.

The Středisko detail is a StrediskoExplorerVisual inside the element panel's JScrollPane. At present the form base class, FormExplorerVisual, does not implement Scrollable. The viewport therefore sizes the view to its preferred size instead of to the view's width. The form then does not stretch, and a right-aligned "Upravit" is not at the edge. I am making FormExplorerVisual Scrollable. It tracks the viewport width whenever the viewport is at least as wide as the form's minimum width, so horizontal scrolling appears only when the view is narrower than that. It tracks height only when the viewport is taller than the preferred height. A Scrollable base class covers every form, where a layout tweak in each panel would not.

The existing test in StrediskaElementActionsTest should pin this down. I find the enclosing JScrollPane with getAncestorOfClass, then inside invokeAndWait give it a 430 by 600 size, as the main window shows it. Then I lay out the pane and its viewport. The test asserts that the detail's width equals the viewport's width.